The custom views still look up their hosting activity by calling a static Java-style utility object. They should instead use an idiomatic Kotlin way of finding the activity from a view. Click handling in GoToSection must behave exactly as it does today.

GoToSection currently calls ActivityFinder.findActivity(this) in three click handlers. The statements and home handlers only open their screen through the navigator when an activity is found. The my-finances handler calls onBackPressed on it if present. The wrapper object reads as Java and adds noise at every call site. The neighbouring LoadingOverlay is moving away from a similar ViewElevation helper in favour of the platform elevation property. I'm replacing the static call with a View extension, findActivity(), imported from common, so inside the view it reads as a plain call. I'm keeping the nullable return and the existing null checks, so the no-activity path still only reports analytics in the statements handler and does nothing in the home handler.

The extension needs to be defined in common, and ActivityFinder's other callers probably need migrating too. I still need to look at those. A test should pin two things: statements and home navigate when the view sits inside an activity context, including wrapped contexts, and nothing beyond analytics happens when it doesn't.